When the wallpaper is tilted or drifting, the image is scrolled straight from the timer's background thread. Android views belong to the main thread, so touching one from elsewhere can race with layout and drawing, giving jumpy or inconsistent movement. The scrolling should look the same as today, with the same targets and edge limits, but every change to the image's scroll position has to happen on the main thread.

ScrollTask is a TimerTask, so run() executes on the timer's thread. Every path in it touches controller.imageView directly: the two intro loops call scrollTo(i, 0) after each 10 ms sleep, the tilt and drift branch calls scrollBy(controller.scrollSpeed, 0) while toScrollX stays inside ±(wallpaperWidth − screenWidth) >> 1, and case 11 calls scrollTo with scrollOffset. Calling the view from a non-UI thread is the bug. I'll route all of these through one private scrollTo(int) helper that posts the call to the view with imageView.post, so the main thread performs it.

Posting makes the work asynchronous, and that rules out keeping scrollBy. A queued relative step is applied later, on top of whatever the view holds at that moment, so several posts before the main thread runs could pile up or go past the limit that was checked on the timer's thread. toScrollX is the value the bound test already uses, probably the intended next position, so I'll post an absolute scrollTo((int) toScrollX) instead. Replaying that is harmless, and it agrees with the check. The direction flip and the edge behaviour stay as they are. In the test, I'll send an orientation event with a roll of 50 and sleep without idling the main looper, then assert scrollX is still 0. After idling it should reach 26, which is 53 × 0.5 cut down to an int. That shows the move lands only through the main thread.